The static flag in ItemCatalog that stops AppOpenManager from showing an app-open ad is named isFlipping. That name says nothing about its job, which is marking that a full-screen ad is up or that app-open ads should be held back. It should get a name that says what it guards, so readers of the ad code stop misreading it.

ItemCatalog.isFlipping is set to true when an interstitial or rewarded ad opens, in both GoogleAdsHelper and IronSourceAdsHelper. It is cleared on dismissal or on a failed show. AppOpenManager reads it in its resume handler and calls showAdIfAvailable only when it is false and GamePreferences.isTutorialShown() is false. HomeScreen also writes it. onStop sets it true, and the countdown dialog clears it to false. So the flag really means "app-open ad blocked", and the comments already have to explain that. I'm renaming it to appOpenAdBlocked. The other choice would be to keep the name and add more comments, but that leaves every call site misleading.

This is a pure rename, so the default of false and every assignment keep their values. Nothing about behavior changes, including the HomeScreen onStop write. Every reference has to move together or the build breaks: the declaration, both ad helpers, AppOpenManager's condition, its log line and comment, and HomeScreen. I should search for any other users of the old name before finishing. A test would only need to confirm that app-open ads still show or stay suppressed exactly as before.